On the grab-record screen (抢活记录), a worker can tap the voice play button on a job that has a voice message. When the device has no network, this should only show the network-error toast and not start playback. Leaving the screen afterwards must not crash. Leaving must also not crash for a member who has no grab records, where the list never gets built. Right now, tearing the screen down in these states can throw. That is a crash on a common path (offline, or an empty history).

The record screen's adapter (BradaVio_Main_Setting_QiangHuoJiLu_Adapter) owns the voice playback, probably through a MediaPlayer it creates when the user taps the yuyintext view. When the activity pauses, stops or is destroyed, the teardown likely assumes the player, and perhaps the adapter or list itself, already exists. It then releases or stops it unconditionally. With no network, the tap path shows toast_message_network_error and returns before any player is created. For a member with no records, the adapter may never be set at all. Either way, the lifecycle callbacks probably dereference null, or call stop on a player that was never prepared. I still need to confirm exactly which callback does this in the activity and the adapter.

The fix I prefer is to guard teardown on what actually exists: release the player only if it was created and is in a state where stopping is valid, then clear the reference. It should also skip adapter work when the list was never populated. I could avoid creating the player lazily and build it up front instead, but that wastes resources and still leaves the empty-list case open. Guarding at release time covers both paths with little change.

The test should pin the whole sequence. Log in as a worker who grabbed a job that has a voice url. Take the network away through the ConnectivityManager shadow and tap play. Assert that the last toast is the network-error string. Then run pause, stop and destroy without an exception. After that, restore the network, log in as the boss, who has no grab records, open the same screen and tear it down again. Restoring the original NetworkInfo matters so that the second half sees a connected device.